FavoriteAddressesMapper is annotated and subclassed with the unclear names Yd.e_2 and Yd.j_2, so readers cannot tell that it is a suspend lambda. It should use the standard Kotlin coroutine runtime types by name, matching the other coroutine state classes in app.cart.

FavoriteAddressesMapper maps a pair of an address list and a favourites map into AddressData. It is a suspend lambda built for UserAddressesBMImpl's favoriteAddressesData, and it implements Function2. Today its debug annotation is Yd.e_2 and its base class is Yd.j_2. Neither name says what it is. The annotation's arguments (c, f, l, m) match Kotlin's DebugMetadata exactly, and a lambda with invokeSuspend and Function2 lines up with SuspendLambda. So I'll import both from kotlin.coroutines.jvm.internal and use them directly.

This belongs with the sibling continuations. They are moving from Yd.c_2 to ContinuationImpl and from Yd.e_2 to DebugMetadata, so only the mapper's declaration changes here. The annotation values should stay the same so stack traces still point at UserAddressesBM.kt. I still need to check that the body's constructor and invokeSuspend/create overrides match SuspendLambda's signatures. A test should check that the mapper still returns the same AddressData list for a given pair.